The contact search helper no longer fits the reworked ContactListViewModel. It still launches its work on the view model's own custom scope and calls the merge helper as if it were a member. The rest of the contact-list code, including local contact loading and the fragment, is moving to the reworked API. Search should follow the same API so the module builds and search keeps its current behaviour. That behaviour covers merging results, the unauthorized-scope fallback and error reporting.

Today searchContacts is an extension on ContactListViewModel. It launches on vMScope and collects the repository flow with collectLatest. On success it saves mergeContacts(it.data?.contacts). On an "unauthorized_client" status whose message starts with "Client has no scope to call this API", it saves the requested contacts that have a phone number, marked as unregistered. Any other failure goes to viewState as ContactListState.Fail. The sibling loadLocalContacts extension is switching to androidx viewModelScope, so vMScope is probably going away. mergeContacts is probably becoming a companion-level function that takes the view model explicitly. I still need to check its exact signature in ContactListViewModel.

I'll import androidx.lifecycle.viewModelScope and launch on it. This ties cancellation to the view model's lifecycle just like the other extension, and avoids keeping a private scope alive only for this file. For both merge calls I'll use ContactListViewModel.mergeContacts(this@searchContacts, ...). The explicit label matters here: inside the launch lambda, a bare this would refer to its CoroutineScope receiver, not the view model. The repository interface now returns a non-null typed Flow<BaseResponseModel<SearchContactResponse>>. That should let the status and data accesses type-check cleanly, and callers need no null handling. A test should confirm that a successful response merges and saves with isUnregistered false. It should also check that the scope-error fallback drops contacts with a null or empty primaryPhoneNumber and saves the rest as unregistered, and that other failures still produce the Fail state.